Composable bodies and the shared component helpers still pass their callbacks as the app's own Callback0 to Callback3 interfaces. The component helpers, such as the back and text buttons, are moving to Kotlin's standard function types. This file has to move with them, or its casts stop matching what the helpers accept. The login item and section bodies should keep rendering exactly as they do now, with no change in behaviour.

Right now LoginItemContent imports Callback1, Callback2 and Callback3 from app.functions. Cases 1 and 3 cast the remembered SectionContent to Callback1 before passing it to ComponentsKt.showSection with mask 7. The default branch casts obj to Callback2 and treats it as the text field's inner content. The component layer is switching to kotlin.jvm.functions types, for example backButton and textButton now take Function0. So every call site has to cast to the matching standard type. A leftover Callback cast would either fail to compile or throw a ClassCastException when the lambda actually arrives as a Function type. I'm changing only the casts and the imports, not adding adapter wrappers. A wrapper would create a new object on every composition and defeat the remembered-value identity check against the empty sentinel.

The class itself still implements app.functions.Lambda3, and that stays as is. Only the override comment gets updated to say Function3. Callback3 was only referenced in that comment, so dropping its import is harmless. The default branch now uses Function2, but I only plan to import Function1 and Function3. I still need to check that Function2 resolves here; it probably needs its own import. A test should check two things: showSection receives the same remembered section content across recompositions, and the default branch accepts a Function2 inner-content lambda without a cast failure.